In manual appliance learning, tapping the countdown bubble twice quickly on a "turn it off" prompt counts as two taps. The round ends twice, so the user skips a middle round and lands straight on the last "turn it on" prompt. The learned signature then comes from fewer on/off cycles than intended. While the countdown for a round is running, a second tap should do nothing: the round ends once, and the next round is the middle one.

In the manual learning screen, the user taps the bubble to say the appliance is on, then taps it again on the turn-off prompt. Each tap probably moves the flow forward without checking whether a transition or countdown is already under way. A fast double tap on "off" therefore ends the current round and then acts on the round that has just started. The title jumps to the turn_on_title_last text when it should show turn_on_title_mid. The bubble view is the same one from round to round, so nothing on screen blocks the second tap.

I want the guard in the fragment's own state, where the tap is handled: a tap that arrives while the countdown runs is ignored. The other option is to disable or hide the bubble for a moment. That ties the fix to view timing and could leave the bubble dead if re-enabling races with the next round starting. A flag tied to the countdown's lifecycle is more predictable. It must be cleared when the next round begins, or every later tap is lost too. It should probably also be reset if the screen is torn down in the middle of a countdown.

The test drives the real flow. It seeds a microwave answer in the survey, opens appliances, taps the FAB, picks the microwave category, and completes the first "on" tap. Then it calls performClick twice back to back on the turn-off prompt. It waits for either of the two possible "on" titles and asserts that the one showing is the mid title, not the last.